The friend-search screen and the screens around it still use misleading names. In SearchScreen the form is called `formMenu` even though it is a plain input form with number and nick fields, and the `onAction` parameter is a vague `integer`. In the search results screen, page count and current page sit in fields named as if they held an offset and a total, and the search number is stored as a "region". I want the names to say what the values mean, so the search flow is easier to read and maintain. Behaviour must not change.

SearchScreen builds a Form2 that holds the number field, the nick field and the search button. It sets the form's bounds, spacing and padding, adds it as a component, updates it each frame and switches on its `selectedIndex` in `onAction`. Calling it `formMenu` suggests a menu, which it is not, so I'm renaming it to `form` everywhere in this class. I'm also renaming `onAction`'s second parameter from `integer` to `index`. It is only passed up to `super.onAction`, so the rename cannot change behaviour. The width calculation `(form.width << 2) / 5`, the layout values and the switch cases stay exactly as they are.

The same cleanup carries over to the results screen. `resultOffset` and `resultTotal` are filled from `Client.pageCount` and `Client.currentPage`, and they go to `AppUtil.addPager` in that order, so naming them `pageCount` and `currentPage` makes the code match the data. `searchRegion` actually holds the number typed on the search screen, so it becomes `searchNumber`. `items` becomes `results` and `buildItems` becomes `buildList`. I'm keeping the argument order to `addPager` and `searchRankings` unchanged, since only the names change there. I'm dropping the `(short)` cast on `selectedIndex` there; whether that compiles depends on `selectedIndex`'s declared type, which I still need to check.

FriendSearchThread reads `nickField` and `numberField` from the owner. Its `nickname` is already assigned either a trimmed value or "", so the extra null check after it does nothing, and I'm removing it. A quick test is enough: a search with an empty nick and an empty number should still reach the results screen, and the pager should show the same page count and current page as before.